In the vehicle re-authentication review, the daily mileage limit in the fare details shows a yuan-per-day unit when it should show kilometres per day. Owners reviewing their fares see a distance presented as money, which is confusing. It should read in kilometres a day.

In RentcarVehicleReauthDetailViewModel, mileageLimitDay is built from limitRangeFareJson.mileageLimitDay followed by the rentcar_yuan_day string. That looks like a copy-paste slip from the driver fare line just above it, which uses the same yuan-per-day suffix. The half-day line right below already appends mileageLimitDay with rentcar_kil_day, so the correct unit string exists and is used in this same block. The fix is to swap the suffix on the daily line to rentcar_kil_day. No new string resource or format change is needed, and the other fare lines stay as they are.

For the test, I give a car a valuationJson where limitRangeFareJson has mileageLimitDay "300" and limitRangeButton 1, which is probably what makes the limit-range section visible. I open the first row, follow into RentCarVehicleReauthDetailActivity and wait for tvPricingInformationContentText3 to show. Then I assert that tvPricingInformationContent3 reads exactly "300" plus rentcar_kil_day. Comparing against the resource string rather than literal text keeps the test independent of locale wording.